Going back from the certificate form to the generate-certificate screen resets a to-date the user picked by hand to the computed default. Background lookups also keep running after the screen's view is gone and then touch a view that no longer exists. The hand-picked to-date should survive the return, and stale work should stop once its view is gone.

In showForm, the coroutine runs in the fragment's lifecycleScope, which outlives the view. So when the user navigates away, the suspend call getCertificateTemplateById can still resume afterwards and call setActionBarTitle and generateForm against a dead view. I will launch it in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. Scoping alone is not enough, because the lookup can resume even after cancellation. I will call ensureActive() right after it, before any UI work, so a cancelled coroutine stops there.

The same pattern is needed in GenerateCertificateFragment: scope to the view lifecycle, call ensureActive() after each lookup, and null the binding in onDestroyView. It also needs to hold on to the current validTo so a rebuilt view does not overwrite the user's choice. A test should pick today as the to-date, go to the format screen, press back, wait for loading to end, and assert that validTo still equals today.